When two requests overlap, the loading spinner misbehaves. The first request to finish hides whichever dialog is current, so the later request's spinner disappears too early, and the earlier request's dialog can be left on screen. The dismissal also happens from a background thread. Each request should close only its own spinner, and do it on the UI thread.

Right now each call with loading on and an activity builds a LoadingDialog, stores it in the shared `loadingDialog` field and shows it unless the activity is finishing. Then the pool runnable calls `hideLoading()` directly once `HttpClient.send` returns. The problem is that field. When a second request starts, it overwrites the field. Whichever request finishes first then hides the second request's dialog, and the first request's dialog is never dismissed. On top of that, `hideLoading()` runs on a pool thread, and dismissing a dialog there is wrong.

My plan is to keep the dialog each request created in a final local and post the cleanup to `mainHandler`. On the main thread, if the request's own dialog is no longer the current field value, I dismiss just that dialog, checking `isShowing()` first. Otherwise I fall back to `hideLoading()`, which probably still clears the shared field. When no dialog was created (loading off or no activity), the null case also goes through `hideLoading()`, the same as before. A test should start two overlapping requests and check that finishing the first leaves the second spinner visible.